The merge error handler and other task callbacks implement an opaque interface (d.d_2, with method a taking a d.h_2). That makes them hard to read, and hard to connect to the Bolts task library they really use. They should implement the library's continuation type directly, under its real names, with the same behaviour.

Today MergeErrorHandler implements d.d_2<StateConsumer<MergeImagesView>, Object>. Its callback a(d.h_2<...> task) requires a non-null presenter and reads the result through AbstractResultStore2.getResult(task). The interface and method names tell a reader nothing. Across the project the same pattern points to bolts Continuation and Task. So I switch the class to implement Continuation<StateConsumer<MergeImagesView>, Object> and rename the override to then(Task<...>). I keep the generic parameters so the result type stays checked. The body is left alone.

This can't be done in one file. Every other implementer of d.d_2 has to move in step, or the task chain code that takes continuations won't compile. That covers NonNullStateSetter, ResultSubscriber, CompressFinishedCallback and the rest. In those, raw LiveData calls like i(...) become postValue. I still need to check that AbstractResultStore2.getResult accepts a bolts Task. A test should confirm that a finished task's result reaches the presenter's state unchanged.